The download module refers to the all-paused callback by the binary-style name `IDownloadListener$IAllPausedListener`, a type name that ordinary Java source can't use. `DownloadInfo` and the pause APIs should refer to the listener as the nested type `IDownloadListener.IAllPausedListener` so the module builds and callers can pass the listener normally.

`DownloadInfo` imports `IDownloadListener$IAllPausedListener` and declares its `mIAllPausedListener` field with that type. This is probably meant to be the nested interface `IAllPausedListener` inside `IDownloadListener`. Written that way, it won't resolve as a normal type reference from source. The fix is to import the outer `IDownloadListener` and refer to `IDownloadListener.IAllPausedListener`. I prefer that over importing the nested type directly, because the other pause methods also name listeners through the outer interface, and keeping one style keeps the code consistent.

The same spelling appears in `IDownloadInterface`, `DownloadManager`, `DownloadManagerService` and its stub, so every `pauseTasks` and `pauseAllTasks` signature that takes the all-paused listener has to move together. If any one of them lags, the overrides stop matching. `setConfig` in `DownloadManager` gets the same treatment for `IDownloadAlertListener`. `IDownloadListener$IPausingListener` remains in these signatures and probably needs the same rename later. The real test is that the module compiles and a listener passed to `pauseAllTasks` still gets called.